When the notification saver records a new message, a messages list that is already open on screen does not update. The user has to leave and come back to see the message they just received. A saved message should show up straight away in an open list.

The same service also filters WhatsApp-family notifications using helpers with unclear names. Those should read plainly: skip inbox-style summaries, and skip titles that are only an app's own name.

The service should also use the project's standard analytics, crash-reporting, remote-config and coroutine entry points like the rest of the app. This keeps it building as the rest of the app moves to them.

Today `NotiSaverService` handles each posted notification inside a `launchBlock` coroutine. It reads "message_notification_config" from remote config and falls back to a default `MessageNotificationConfig` if parsing throws. Before that, it checks whether the package is enabled. For packages found in `b0_2.t` it sets `accept` and drops two kinds of notification: those whose style is `NotificationType.INBOX`, and those whose title appears in `j_2.C`. Anything that survives is written with `dependency.saveNotificationMessage` and followed by `trimNotificationHistory()`. Nothing tells the UI that a row was written, so an open list stays stale until it reloads for some other reason.

For the refresh, I want to send a broadcast right after `saveNotificationMessage` and before the trim. The action is "com.talrobex.recovermessage.save_noti_msg", and the intent is restricted with `setPackage(currentAuthority)` so only our own app receives it. I expect MainActivity has, or will get, a receiver for that action, and I still need to check that the action strings match exactly. I also need to confirm that `currentAuthority` really resolves to our package name.

A broadcast suits this because the service and the activity share no object. Wiring the list to observe the store directly would be a bigger rework of the UI side. Because the send sits after every early `return@launchBlock`, skipped notifications (disabled packages, inbox summaries, app-name titles) send nothing. That is what I want.

For the filter, `b0_2.t` holds pairs whose `second` is a package name, so I read it as the WhatsApp-family apps and rename it to `MessengerApps.whatsApps`. The title check against `j_2.C` becomes a check of whether any pair's `first` equals `finalTitleStr`. This only holds if `j_2.C` contained exactly those app names, so I need to confirm that before I drop it. If the old list had extra entries, the new check would let those titles through.

The `forEach` that sets `accept` stays as it is. Other changes go with this:
- `ErrorReporter.report` becomes `FirebaseCrashlytics.recordException`.
- `RemoteConfig` becomes an alias of `FirebaseRemoteConfig`, which keeps `getInstance().getString` working.
- `launchBlock` becomes an import alias for kotlinx `launch`, which needs the scope to be a real `CoroutineScope`.
- `createNotificationChannel` now comes from `app.view`.
- Both analytics calls become `Analytics.instance.logEvent`, and every other `Analytics` caller in the project has to move the same way.

A Robolectric test should cover four cases:
- A notification from a WhatsApp package gets saved, and a broadcast with the save action, limited to our package, is sent.
- An inbox-style notification from the same package is neither saved nor broadcast.
- A notification whose title equals one of those app names is neither saved nor broadcast.
- If the remote config JSON is malformed, the service falls back to the default config and does not crash.